The phone input's error label, and other callers across the app, toggle visibility through the synthetic `setVisibleIf$default` helper with an opaque bitmask and a placeholder 0. This hides what happens when a view becomes invisible. Callers should state outright that hidden views become GONE.

Today `clearError` and `showError` in PhoneInputEdittext empty or set the text on `errorTv`, then call `ViewUtilsKtKt.setVisibleIf$default(view, flag, 0, 2, null)`. That call relies on the default-argument shim: the trailing mask 2 probably tells it to ignore the 0 and use the default hidden state. A reader cannot tell from the call whether a cleared error collapses the layout or only goes invisible. I'll call `setVisibleIf(view, flag, android.view.View.GONE)` directly. Naming GONE records the intent that an empty error frees its space. That the shim's default is GONE is an inference, so I still need to confirm it against the helper to keep behaviour unchanged.

The same pattern is in ChoiceDialogFragment, ListBottomSheetFragment, ThemedDialogFragment and SingleChoiceListFragment, so I'll convert those the same way. TimePicker's `com.app.R` references also need to move to `io.moreless.tide2.R`. A test should pin down that after `clearError` the error TextView is GONE with empty text, and after `showError` it is VISIBLE with the given string.